The thread screens' callback classes reference string and color resources through separate per-type classes such as R$string and R$color. Those references should go through the app's single R class, so the callbacks compile against the normal resource layout and show the same toasts as before.

Right now ThreadCommentDetailCallback imports com.solrenix.film.video.R$string. On a successful reply result it uses that class to show common_comment_toast_reply_success. The sibling callbacks follow the same pattern, some with R$color as well. In source, a nested resource class is reached as R.string, not as a top-level R$string type, so these imports probably don't resolve against the generated R. The fix is to import com.solrenix.film.video.R and write R.string.common_comment_toast_reply_success. The resource name stays the same, and the toast and dialog-dismiss logic around it is untouched.

I'm doing this by hand across every affected callback, not leaving R$ aliases in place, so there is one consistent resource entry point. The other callbacks need the same edit, including files using R$color. ThreadCommentsCallback also still names types such as com.KHg.gzN and com.krW.uZR where kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Lazy are meant, so it needs those fixed too. A build check should confirm no R$ references remain and that the success toast still uses the same string resource.